The update handler crashes when a background update runs while the activity has no selector. Before and after the background work it tries to toggle the selector's loading indicator, and if the selector is absent this throws a null pointer exception. The update should still complete, and progress should still end, without crashing.

In UpdateHandler, the AsyncTask started through AsyncTaskStarter calls activity.getSelector().setLoading(true) in onPreExecute and setLoading(false) in onPostExecute. When getSelector() returns null, probably because the selector is not yet created or is torn down in some layouts or lifecycle states, both calls throw. A throw in onPostExecute also skips activity.endProgress(), so the progress display would be left hanging even if the crash were caught somewhere.

I'll guard each call with a null check at the call site and not assume the selector always exists. The loading state is only cosmetic, so skipping it is fine. endProgress() must stay outside the guard so it still runs. The selector can appear or vanish between the pre and post callbacks, so I check it fresh each time and do not cache it. Other callers of getSelector() probably need the same review. A test should run the task with a null selector and confirm that there is no exception and that endProgress is still called.